The track-info runnable for Audio542393, like its sibling runnables and the track-info callback, keeps its two fields under the names `this$0` and `val$item`. These names are unclear and awkward to read or search for. I want them to say what they hold, the activity and the audio item, with the same naming in every one of these classes. Behaviour must not change.

When `run()` is called, Audio542393ShowInfoRunnable removes dialog 3 and hides the track-info views. It resets them, then copies the item's title and description onto the activity. It blanks artist, album, year and shoutcast, shows the views, sets `showingTrackInfo` and shows dialog 2. The only trouble is the field names. I'm renaming them to `activity` and `item` to match the constructor parameters already in this class. The same renaming goes into Audio542393TrackInfoCallback and the ShowInfoRunnable classes for 531482, 531494, 542394 and 542402, so they all read alike. I'm keeping these as named classes and not folding them into lambdas, because callers probably build them by name and that would be a bigger change.

One catch comes from the parameters sharing the new field names. The constructor assignments must use `this.`, or they just assign each parameter to itself and leave the final fields unset, which won't compile. The fields are package-private, so I still need to check whether anything else in the package reads `this$0` or `val$item` on these classes. The callback resets its views after filling the fields, while this runnable resets them before, and I leave both orders as they are. A test should check that after `run()` the title and description come from the item, the other four fields are empty strings, `showingTrackInfo` is true, and dialog 2 is requested.